Tapping a result in the book-list search currently opens that list as a web page. The store now shows book lists natively. A tapped result should open the list's page in the native store, so users stay in the same native flow they started from.

Right now SearchResultClickListener records the clicked position. It then calls Online.openUrl with a URL built from "/booklist/detail?id=" plus the encoded item id, passing the item name as the title. That sends the user out to a web page. The store's list page already handles book lists as page type 7, keyed by BookListKeys.KEY_ID. That page is also where the search and create screens are now reached from. So the natural target is to put item.id into a Bundle under that key and call BookStoreFragmentManager.getInstance().startFragment(7, bundle). The Uri encoding and the URL helper go away, because the id travels raw in the bundle. The title also stops being passed along. StoreListPage takes the title from TITLE_NAME, or else from the server, so the server's name will be used.

The test should follow the real path. It starts from the store's list page and makes a list through the create button. It then finds the list through the search button and taps the result. Finally it checks that the next started screen shows the list's name natively, where before it read a web page. The clickedPosition bookkeeping stays unchanged.